On the skills page of the character-creation wizard, the points label updates as skills change, but the skill buttons do not. A button that should become unavailable once the points are used up, or available again after a skill is removed or the template changes, keeps its old state. The skill buttons should always match the points left, so users cannot overspend or get stuck.

Right now WizardPageSkills builds a SkillTreePane as a local variable in the constructor and drops the reference. On SKILL_CHANGED, SKILL_REMOVED and TEMPLATE_CHANGED, the page only calls updatePoints. That method sets the label text from charGen.getSkillPointsLeft() and the template's getSkillPointMax(), and adds the "negative" style class when the points left drop below zero. The tree is never told that the budget has changed, so its buttons keep whatever state they had when first drawn. I will keep the pane in a field and rename updatePoints to update, so the name covers both jobs. update will refresh the label as before and then call skills.refresh(). I call it from the constructor and from the event handler, so the first render and every later change take the same path. The pane is the one that knows its buttons. I would rather have it recompute them than have the page reach into its nodes.

I need to check that SkillTreePane has a refresh method that re-evaluates each button against the controllers. If it does not, it has to be added. The dispatcher is also going to catch RuntimeException from each listener. That way a stale page still registered from a closed screen cannot block the others. A test should drive the points below zero and back up, then check both the "negative" class and the enabled state of the buttons after each event type.